Releasing the shoot laser key (C) does nothing today. A press arms the laser helmet, but the armed state stays on after the key is let go, so the laser keeps behaving as if the key were still held. Releasing C should disarm the laser, so firing tracks how long the key is actually held down, the same way holding a key is meant to work elsewhere.

The message handler for the shoot laser key already gets a type field, 0 for a press and 1 for a release, along with pressedms. It only acts on type 0, where it calls LaserShooterProcedure.execute to arm the helmet. A release reaches the handler and is ignored. So whatever the press sets, probably the "firelaser" flag in the entity's persistent data, is never cleared. The fix is a release branch: when type is 1, run a small procedure that sets "firelaser" to false on the entity, returning early if the entity is null. I keep it as its own procedure rather than putting the flag write inline in the message. That matches how each key action is already routed through a procedure, and the rocket boost key gets the same press/release pairing at the same time. The class comment should say that a release disarms.

I should check that the press procedure and the firing logic really use that exact key name. Otherwise clearing it does nothing. A test should press C, confirm the flag is true, release C, and confirm it is false and the laser stops. It should also check that a release without a prior press is harmless.